When the widget layout registry is saved, the stored next index comes from the previously loaded tag set rather than from the registry itself. Indices the registry allocated since the last save are handed out again after a reload, so widgets can end up sharing indices.

In the save path inside SuspendTaskContinuation, I take the WidgetLayoutRegistry argument and a TagSetMessage builder. The nextIndex I write back with TagSetMessage.setNextIndex is read from the builder's own instance via getNextIndex(). That just persists whatever was there when the message was loaded. Whenever the registry allocates new indices in memory, its counter moves ahead, but the saved value stays stale. After a restart, the registry resumes from the old number and hands out indices that are already in use.

The fix is to read registry.nextIndex, since the registry is the authority on allocation. I still need to check that this field is up to date at the moment the save runs and that nothing else writes the next index afterward. A test should allocate a few indices, save, reload, and check that the next allocation comes after the ones already handed out. It should also cover the case where nothing was allocated, where the stored value should stay the same.